In the gift cache loader, the SVGA/Lottie preloading routine keeps the gift's animation URL in a variable called `l`. The high-price gift check gathers the gifts it has just handed off for loading into a set called `temp`. Both names hide what the values are. `l` is also easy to misread as the digit 1 inside string concatenations and `URL(...)` calls. Please rename them so that the preloading and bookkeeping logic can be read at a glance. Behaviour must not change at all: same routing, caching, logging and removal semantics.

Right now `loadSvgaGift` reads `gift.getLottie()` into `l`. If the string contains "json" it sends `l` to `LottieCompositionFactory.fromUrl`. Otherwise, if it contains "svga" and `HttpResponseCache` is installed, it builds an `SVGACache` key from it, checks whether that key is cached, and if not, resumes `svgaDownloader` with `URL(l)`. Both the success callback and the error callback log messages that concatenate `l`. In the other function, the loop over `highPriceGifts` adds each gift it decides to load to `temp`. The routing comment says MP4 is used whenever present, so gifts without an MP4 go through `loadSvgaGift`. After the loop, `highPriceGifts.removeAll(temp)` drops those gifts. The set exists so that nothing is removed from the collection while iterating over it.

The only need here is readability. I'm renaming `l` to `lottieUrl`, which matches the getter it comes from and the existing comment about the Lottie URL. I'm renaming `temp` to `loadedGifts`, which says what the set holds: gifts moved into the cache and therefore removed from the pending list. I considered `svgaUrl`, but the value also feeds the JSON Lottie path, so the Lottie-based name is the honest one. I'm keeping the collect-then-`removeAll` pattern rather than switching to an iterator removal, because that would change structure in a pure rename.

Both variables are local, so no other code has to change. I still need to catch every use in the `resume` call and its lambdas: the `URL(...)` construction, the success log, the readAsBytes error log and the resume error log. If any `l` were left behind, the code would not compile. The log text itself stays identical, including the double space in the success message. No new test is required. Existing behaviour to keep covered is that a gift with no MP4 and an SVGA URL triggers a download only when it is not cached, and that loaded gifts leave `highPriceGifts`.